The app does not build consistently. Different source files import the same classes, AppComponentHolder and SelectableItem among them, from several different package paths that no longer agree. Every file should reference each shared class through its single real location so that the project compiles again.

This file imports SelectableItem from app.model4 and AppComponentHolder from di. Elsewhere in the codebase the same holder is imported from component, appcomponent, application, di and g9. SelectableItem also turns up under items and app.adapter. These classes each live in one package, so most of those imports cannot resolve. The files that reference the class by these names break. The consistent target appears to be app.AppComponentHolder and selection.SelectableItem. That is where the related files converge, so I point this file at them too rather than adding another alias or a re-exporting shim.

The fix here is import-only. The other imports, such as app.injection.ProviderMembersInjector, app.report.DialogFactory and resources.ResourceProvider, stay as they are. Other files need the same alignment for callback, loader, Area2 and DeafOption paths. The real check is that the whole module compiles. It is also worth confirming that WarningAlertsAreasPresenter still receives its injections through AppComponentHolder, and that the checkbox adapter accepts selection.SelectableItem.